The article detail screen still imports its models, adapters, helpers and widgets from a mix of old scattered packages: numbered utility and adapter packages, several legacy model packages and some oddly named ones. Those packages are being consolidated, and the screen has to build against the consolidated homes, including the shared string helper, the reply item model and the reply page model. Nothing visible to users should change. Posts, replies, likes, countdowns, paid content and the bet button must behave exactly as they do today. The point is to get rid of the duplicated locations so each class lives in one place.

Today ArticleDetailActivity extends BaseActivity2 from app.lottery.ui.common.base. It gets MainApplication from lottery.client.app. It uses ForumPost from a package with an unclear name, PostPage2 from app.model5, and LotteryTextUtils from app.util3. Its adapters, toasts and widgets come from app.adapter3, app.util2, app.ui.widget2 and similar packages. None of this is wrong as logic. The trouble is that those types now live in consolidated packages: app.util, app.adapter, app.model, app.core.common.async, app.core.common.widget and app.client.core.view. The neighbouring activities are being repointed the same way, so this class has to follow.

My plan is to rewrite the import block and the few call sites whose type names change, and leave every statement's logic as it is. ForumPost becomes PostItem in four places. Those are the reply-added callback that builds one from the PostReply, the loop that flags a liked reply, the ViewHolder cast when the visible rows are refreshed, and the good-button click handler that reads the tag. PostPage2 becomes PostListResult in the review-list callback: in the declared GenericResponse type, in the TypeToken handed to gson, and in the local model variable read from r.model. Every LotteryTextUtils call becomes a StringUtil call.

The TouchImageActivity import from app.article goes away. Probably that activity now sits in app.pririrex.ui next to this one, but I still need to check that before relying on it. If it doesn't, the image-tap handler won't compile.

I could keep thin forwarding classes at the old locations, so only the imports move later or never. That would keep two copies of every helper alive, which defeats the consolidation. Java has no type aliases either, so a clean switch to the real classes is simpler and matches what the sibling files are doing.

The risky parts are semantic, not syntactic. StringUtil has to match LotteryTextUtils for isBlank, isNotBlank and isNotEmptyArray, especially on whitespace-only strings and null arrays, because these checks decide whether paid content, the sale-point text, the bet button and the profit message are shown. It also has to provide getOpenTimeStr, getRemainTimeStr and heightLightCode with the same output, since the countdown text and the highlighted profit message are rendered through Html.fromHtml. PostListResult needs the fields the callback reads, such as record and pn, under the same JSON names. Otherwise gson will leave them at defaults quietly, and the reply count and paging will break without any error. PostItem needs a constructor that takes a PostReply, plus the id, isgood and good fields the like flow mutates. The adapter's getDataList and addData also have to be typed on PostItem. That means ReviewAdapter at its new location must already use the same model, or the casts will fail at runtime.

Beyond compiling, a test should check a few behaviours. A sample review-list response should parse into GenericResponse<PostListResult> with the record count and page number filled in. Adding a reply should append a PostItem and bump the count shown as "公告 n". Liking a reply should set isgood and increment good on the matching id only. A like attempt on an already-liked reply should still show the "亲 你已点过赞了" toast. For the string helper, I'd cover blank, whitespace-only and null inputs to the blank checks, and a null and an empty piclist for the image visibility check. That way the switch to StringUtil provably keeps the same visibility decisions.